The session cache's public methods have generic names like key1s, key2s, getWithKey1, putWithKey1, removeWithKey1 and getWithKey2. Nothing in those names says that one key is a peer identifier and the other a session id, so the session manager that calls them is hard to follow, and "key1" versus "key2" is easy to swap by mistake. The method names and parameter names should say what each lookup is keyed by. The misspelled parameter "avaliableSessions" should also be fixed. Behaviour must stay exactly the same.

SessionCache keeps two tables. sessionsByPeer maps a peer string to a Vector of SSLSessionWrapper. sessionsById maps a SessionIdKey, built from the session's id bytes, to a single wrapper. The fields are already named clearly, but the methods over them are not. key1s and key2s return the key enumerations of the peer and id tables. getWithKey1 and getWithKey2 look up by peer and by id. putWithKey1 stores a peer's vector and also indexes each session by id. removeWithKey1 drops a peer's entry and then handles its sessions. Parameters are called "key" even when they hold a peer, and one is misspelled as "avaliableSessions".

I'm renaming the methods after their domain meaning. The enumerations become sessionIds and peers. The lookups become getById and getByPeer, and the mutators become putByPeer and removeByPeer. Peer parameters become "peer", and the vector parameter becomes "availableSessions". I could have written fuller javadoc and kept the old names, but the comments already explain the methods. The problem is at the call sites, where cache.getWithKey1(peer) reads poorly.

The bodies stay as they are. The null checks in removeByPeer and putByPeer return early as before, and the id indexing loop is unchanged. Since SessionCache is package-private, the callers probably all sit in the same package. The ones I know about are in JSSESessionManager: getSession, getIds, the toString-style dump, the periodic cleanup loop, and the client/server caching paths. All of them need updating. I'll search the package for any other uses of the old names before finishing. No test should need new behaviour. Existing tests that cache a session, fetch it by id and by peer, and clean up expired ones should pass unchanged once the call names are updated.